The load details screen has fallen out of step with the analytics helper and the broker feedback model. Both now use new parameter names, so the screen's broker feedback analytics calls and its feedback submission no longer line up. The screen should again report the same broker feedback events (opening the modal, submitting, cancelling) and send the same rating and comment as before. Some of the screen's state and its load automation launcher also need to be reachable from elsewhere in the module, so that behaviour such as the feedback dialog and the workflow flags can be exercised and checked.

In MyLoadDetailsFragment, broker feedback analytics is reported in three places: when the feedback icon opens the modal, on submit, and on cancel. Each call goes through AnalyticsEventHelper.buildCTAInteractionAnalyticsEvent with the named arguments parameterPageValue, ctaName and ctaResult. The submit path also builds a BrokerFeedback with poNumber, brokerRating and brokerFeedbackComments. The helper's parameters are now appSection, ctaText and interaction, and BrokerFeedback now takes rating and comment. The named arguments at these call sites no longer match.

The fix at each call site is to rename the arguments and keep the meaning the same. parameterPageValue maps to appSection, ctaName to ctaText, and ctaResult to interaction. The values passed stay as they are: BROKER_FEEDBACK_MODAL as the section; FEEDBACK_ICON with OPEN, SUBMIT_FEEDBACK with SUBMIT, and CANCEL with CANCEL. I will keep named arguments rather than switching to positional ones. With named arguments, a later reordering of the helper's parameters cannot quietly swap the section, the CTA text and the interaction. The cancel case passes CANCEL twice, so a swap there would go unnoticed. For BrokerFeedback, brokerRating becomes rating and brokerFeedbackComments becomes comment. The comment must still fall back to null when the edit text is empty, through the existing ifEmpty { null }, so an empty comment is still sent as null.

The other need is access from outside the class. binding, mobileLoad, stopId, incompleteWorkflowNotification, bottomSheetDialog and loadAutomationLauncher are private today. I will make them internal rather than adding getters or a separate state holder. That is the smallest step that lets code in the same module, probably tests or related helpers, read and set this state. It does not change the fragment's behaviour. The other private fields, such as carrierPayTerms, the toolbar views and modalBottomSheet, stay private because nothing needs them. loadAutomationLauncher must still be created by registerForActivityResult at construction time; only its visibility changes. Its result handling stays the same: only result code 25 with extras is handled, and rate-me shows before the Documents tab when both flags are set. binding and bottomSheetDialog remain lateinit. Code from outside that touches them before the view exists or before the sheet is built will still get an uninitialised-property error, so callers must respect the lifecycle.

The same renaming runs through other parts of the project. Several accessors have become properties, such as Tracking.vibrationPattern and Workflow.milestoneAnalyticsAction. The reportTagManagerEvent and push notification helpers also take new argument names. This fragment only uses the positional form of reportTagManagerEvent, so those calls can stay as they are. Any other named call to buildCTAInteractionAnalyticsEvent or BrokerFeedback elsewhere still needs a look so the build is consistent.

Making state internal widens access only within the module. I accept that trade to make this screen testable. I am not adding any new logic around that state.

A test should check three things. Each of the three broker feedback interactions reports BROKER_FEEDBACK_INTERACTION with the expected section, CTA text and interaction values, in the right slots. Submitting sends a BrokerFeedback with the load's poNumber, the chosen rating, and a null comment when the text is empty or the typed text otherwise. The internal fields can then be set directly, for example mobileLoad and incompleteWorkflowNotification, to drive those paths without running the whole activity flow.